CatalogueFragment still subscribes to coin changes through the component's coin repository, while every other fragment listens to the shared cache model. Its listener should go through the same model registry, so that it is notified by the same source as the other screens.

At present, CatalogueFragment registers itself in onAttach through MainApp.get(getContext()).getComponent().getCoinRepository().addListener(this) and unregisters the same way in onDetach. The other fragments are moving from getModels() to getModelRegistry() and attach to getCacheModel(), so this fragment would be the only one listening somewhere else. If the cache model and the coin repository are separate objects, this fragment might miss updates that the others receive, or be notified at a different time. I'll move both the add and the remove calls to getModelRegistry().getCacheModel().

It matters that the two calls change together and target one instance. If onAttach registered on the cache model while onDetach still removed from the repository, a detached fragment would be leaked in the listener list. I also still need to check that the cache model's listener interface accepts a CoinChangeListener, since the class implements that. The try block that checks the host for CoinTypeSelectedListener stays as it is. A test should attach the fragment, fire a change through the cache model and confirm the callback runs, then detach it and confirm it no longer receives changes.